Date and time values that move between the dongle connection screen, the dongle telemetry service and the trip planner are typed with an opaque calendar class, `f_2`, whose methods have meaningless names like `e0()` and `x0()`. That makes the code hard to read and easy to misuse. Please type these values as the ICU `Calendar` throughout, so callers can see and use a real API, without changing behaviour.

Today `ConnectDongleState.ShowConnectionState` keeps an optional `lastConnectionDate` of type `f_2`. It takes it in the constructor, returns it from `getLastConnectionDate()`, and folds its `hashCode()` into the state's hash. The value probably comes from `DongleTelemetryApi.getSession()`, which also returns `f_2`. The trip planner, `RouteWaypoint` and `QuantityFormatter.formatCalendar` use the same type. Every one of these call sites reads like guesswork. For example, `isDepartureNow` compares `x0()` against `f_2.e0().x0()`, and the name hides that this means `timeInMillis` against `Calendar.getInstance()`.

I could wrap `f_2` in a local adapter, but that adds a layer and still leaves `f_2` in every signature. Typing the fields, parameters and return values directly as `com.ibm.icu.util.Calendar` is simpler. Then `getInstance()`, `timeInMillis` and `SimpleDateFormat` read naturally. This has to happen across the interface, the service's `session` field, the state class, the mapper, `RouteWaypoint` and the formatter all together, or the types won't line up. Null handling in the state class stays the same: a null date still contributes 0 to the hash. Remaining uses elsewhere still need a look. A test should confirm that two `ShowConnectionState` values with equal calendars are equal and share a hash, and that a null date is accepted.